Two query methods in the database helper, getMPItemList and getDownloadItemList, use confusing local names. Variables carry leftover numeric suffixes (selectQuery1, db1, c1) that suggest a second query or connection that does not exist. A log line labels the query "selectQuery2" even though only one query runs. The list passed into DownloadItemList is called myDownloadListId, but it actually holds download file paths. Please tidy the naming so each variable and log message says what it holds. Logs and future edits should not mislead anyone, and query results and method behaviour must stay exactly the same.

getMPItemList builds a SELECT against TABLE_MEDIA_ITEM with an IN clause of placeholders. It keeps only .mp3 and .mp4 rows when bMedia is true and only .pdf rows otherwise, and it orders by C_ITEM_MP_SORT_NUM and then C_ITEM_SORT_PRIORITY, both cast to INTEGER. It runs the query on a readable database held in db1, assigns the cursor to c, moves to the first row when there are results, and closes db1. getDownloadItemList reads every row of TABLE_MY_DOWNLOADS through cursor c1 on db1. For rows whose C_DOWN_STATUS is "true" and whose category is DownloadConstants.DownCategory_MediaLib, it builds a Downloads object and records the row's C_DOWN_PATH in myDownloadListId. Both collections then go into a DownloadItemList.

Nothing here is functionally wrong. The names are the problem. Each method has exactly one query string, one database handle and one cursor, so the "1" suffixes suggest a sibling variable that isn't there. The log in getMPItemList says "selectQuery2" while printing selectQuery1, which is confusing when reading logcat. myDownloadListId is filled from C_DOWN_PATH, not C_ITEM_ID or C_DOWN_ID, so anyone reading the Log_D size line or calling DownloadItemList would expect item IDs and get file paths.

I'll rename in place rather than restructure. I'll use selectQuery, db and c in both methods, and myDownloadPathList for the path list. The getMPItemList log will become "getMPItemList selectQuery", and the getDownloadItemList debug line will refer to c.getCount(). I'm deliberately not extracting shared query helpers or touching the SQL, the cursor handling or the filtering. Folding a behavioural change into a naming cleanup would make both harder to review. Every SQL fragment, column constant and control-flow branch stays exactly as it is.

The main risk is shadowing or a name collision. In getMPItemList, c is already a variable declared before the try, and the result is assigned to it rather than to a new local, so that part is untouched. I still need to check that no other local called db or selectQuery is declared earlier in that method before reusing those names. In getDownloadItemList, the new c and db are declared inside the try block, so I need to confirm nothing named c or db exists in the enclosing scope. The compiler would catch a duplicate declaration, but a field named db could be silently shadowed, so that's worth a glance as well.

Nothing outside these two methods refers to their locals, so no callers need to change. DownloadItemList's constructor receives the same list in the same position as before. I should still look at that class's second parameter and field name. If it is also described as IDs, its naming should probably be aligned separately so the meaning matches end to end. Any log filters or scripts that grep for "selectQuery2" would also stop matching, so it's worth checking whether anything depends on that text.

For tests, the point to pin down is that behaviour is identical. getMPItemList with bMedia true should return only .mp3/.mp4 rows, and with bMedia false only .pdf rows, for a given set of item IDs. The cursor should be positioned on the first row in both cases, with the same sort order. getDownloadItemList should return the same Downloads entries and the same list of C_DOWN_PATH strings, in table order, for a fixture mixing true/false statuses and MediaLib/non-MediaLib categories. Given the rename, it's worth asserting explicitly that the second collection holds paths.